The XML list of corporations breaks when a company name contains characters such as an apostrophe, ampersand or angle bracket. The output then fails to parse on the receiving side. Names should come through intact and the markup should stay well-formed whatever the name contains.

The builder loops over the BdCorp beans and concatenates each one into an sitem element. It puts getCoName().trim() straight into the single-quoted stext attribute. A name like "O'Brien & Sons" closes the attribute early and adds a bare ampersand, so any parser rejects the whole document. The rest of the method works by string concatenation, so I'd rather not switch this one spot to a DOM or writer API. A small private static helper that swaps the five XML special characters for entity references fits the code and can be reused.

The order of replacements matters. The ampersand has to go first, or the entities produced by the later replacements would be escaped a second time. I escape both quote kinds so the helper still holds if the quoting style changes. A null name already fails at trim, and that does not change.

A test should build a name containing each special character and check that the result parses and that stext reads back as the original text without double escaping. Plain names should come out unchanged.